The splash screen's progress bar never shows while the database loads. It should visibly grow as the load goes on, so users can tell the app is working and not frozen. I also want a regression test that checks the bar actually becomes visible.

In ProgressBarTask, each tick computes pWidth from the elapsed fraction of the duration. It then sets new LinearLayout.LayoutParams using that width and progressBar.getHeight(). The bar probably starts collapsed or hasn't been laid out yet on the first tick, so getHeight() returns 0. The height passed back in is then 0, and the bar stays invisible however wide it gets. Every later tick carries the same zero forward. Reading getLayoutParams().height instead keeps the height the layout asks for. That also covers a wrap_content or match_parent constant, which LayoutParams handles. Deriving a fixed pixel value would break those modes.

For the test in StartTest, I'll build SplashDownloadActivity with Robolectric and settle it for a while with AppRunner.settle. Then I'll assert that the R.id.progress view has both a height and a width greater than zero. The height check is the one that pins down this bug. The test class needs the android.view.View import.